ControlActivity's handler and its data callback switch on bare numbers: 180601 for a tracking result, 180600 for a lost target, 1300 for the end of a roll, and 3001 for a drone-info packet. These values are defined in the classes that send them, so a reader can't tell what each case handles. If a sender ever renumbers a message, the activity breaks with no warning. The dispatch should be readable and stay in step with the senders, and behaviour must not change.

Right now the handler in ControlActivity matches on the numbers 180601 and 180600, which come from the tracker thread, and on 1300, which marks the roll reset. The data(int type, byte[] buf) callback checks type == 3001 before it reads the photo and record bits from buf[5]. Comments next to the cases are the only clue to what each number means. This duplicates values owned by other classes, and nothing ties the two places together.

I'll refer to the constants the senders already use: TrackThread.TRACK_RESULT, TrackThread.TRACK_LOSE, ControlConsumer.HANDLER_WHAT_ROLL_END and DataParse.TYPE_DRONE_INFO. DataParse needs a new import. TrackThread and ControlConsumer are imported already. I could define local constants in the activity, but that only moves the duplication. Pointing at the sender's own field keeps a single source of truth. Before switching, I need to confirm each field holds exactly the number it replaces. I also need to confirm each one is a compile-time constant (static final int), because Java only allows those as case labels. If either is false, behaviour changes or the code won't compile. The case bodies stay as they are: the null check on mTrackThread, the "target_missing" toast followed by HANDLER_WHAT_FOLLOW_CLOSE, and clearing isRoll.

In the same pass I'm tidying TrackCalculationThread. There, nowRectWidthCenter starts at a literal 640.0f, which is just CENTER_WIDTH (1280 / 2) written out. A test should check that each referenced constant equals its old literal. A smoke test should then confirm that tracking results, target-lost handling, roll reset and drone-info parsing all still trigger.